The task board handles failed loads poorly. When a role loses its task-board permission while the board is open, the visit flows, the recordings summary and the monthly board should each show a clear error, with the reason where there is one. A tap on the error should load that part again once access is back, and retrying the flows should also refresh the summary. Saving a staff member's leave should refresh the monthly board so the new day count appears. The visit-recordings test has to follow the larger seeded set of visits, which now includes visits today.

Today the class signs in as the admin in a `@Before` hook and opens the board from the drawer. Every test therefore runs as one user. To check how the board fails and recovers for a role whose permission changes, I need a test that signs in as 前台 (13800000002 / Front1234). So I'm replacing the hook with an `open(phone, password)` helper that defaults to the admin, and each test calls it before using the board.

The visit-recordings test is tied to the old seed. It expects five flows and eight expected recordings over seven days, and it names flows and recordings by fixed ids such as vf-1, vf-2, vf-3 and rec-v3d. The seed now has eight flows that are not cancelled in the last seven days, four of them today, with fourteen expected recordings. The other changed tests suggest the numbering has shifted too: the panoramic step now points at vf-3 for 刘洋. Fixed ids will keep breaking, so I'll find flows by patient name through a small `flowTag(name, today)` helper. It takes the first match in `visits.flows` for today and the last for the earliest seeded flow. That probably depends on the flows being stored newest first, which I should confirm. I'll find the recording to rebind the same way: the doctor recording whose `visitFlowId` matches 刘洋's earlier flow. The final check moves from the `taskBoard.visits` snapshot to `recordings.items`. The recording's own bound patient is what rebinding changes, and the board's copy may only be a derived view.

The failure path is new. I could withdraw 前台's permission by signing in as admin and using the permission matrix. Editing `rolePermissions["t-1"]` in state does the same thing with far fewer steps, and it keeps the test about the board rather than the matrix. A `frontDeskBoard(enabled)` helper flips the `task_board.view` entry for 前台. The sequence is as follows. With the permission granted, 前台 sees eight flows. With it withdrawn, switching to the 30-day range should show both the flows error and the summary error, plus the reason 当前角色无权查看任务看板. With it granted again, tapping the flows error should bring back nine flows and a flow count of 9. That proves the retry reloads the summary as well as the list, and that the error text goes away. The monthly tab then gets the same treatment: its 重试 row should lead to the board, which I detect by the `taskBoard.monthly.failingOnly` tag.

For edge cases, the summary and the list fail separately and each has its own message, so the test waits for both before retrying. The retry has to read the permission again on the tap rather than reuse a cached refusal. If the view caches the refusal, the nine-flow wait will time out.

Saving leave in the monthly test already writes the dates, but nothing shows that the board picks them up. After the save I'll wait for 请假 2 天 on 赵咨询's row. This pins down that a successful save reloads the board.

The view model and screens still need a look for the retry wiring and the reason text. The seed data needs checking against the new counts, and the leave save needs checking to confirm it triggers a reload. The tests should pin down exact counts, the exact error strings, and the retry behaviour in both tabs.